The DrasaBex screen cannot be opened from the app today. The fragment exists, but nothing in the app's dependency setup knows how to build it. Dependency injection finds no injector for it, so its adapter and cart helper are never filled in, and the view-model factory has no entry for its view model. The screen needs to open like any other catalog fragment: a product list wired to the router, a footer that can take the user to the cart, and add-to-cart actions backed by the shared cart storage with analytics.

In FragmentInjectors, every fragment that can be injected has two parts. One is an entry in the class-to-provider map, which sits next to entries like PromoBottomSheetFragment and VideoReviewsListFragment. The other is a provider field, set in the component constructor, that creates a small InjectorFactory. That factory returns a subcomponent whose inject method fills the fragment's members. DrasaBexFragment has none of this. When the fragment attaches and asks for its injector, the lookup fails. Its lateinit adapter and its drasaBexCartHelper stay unset, and onBindViewModel would fail on first use. The view-model map has no DrasaBexViewModel entry either, so the factory cannot create one.

I'll copy the existing pattern instead of inventing a new mechanism. I add a drasaBexFragmentProvider field, assign it next to promoBottomSheetFragmentProvider, and put DrasaBexFragment.class into the map. A private DrasaBexFragmentInjectorFactory rejects a null fragment with dagger.internal.Preconditions.checkNotNull and then builds a DrasaBexFragmentSubcomponent. Inside the subcomponent, injectDrasaBexFragment first sets the usual BaseFragment members through BaseFragmentInjector: view-model factory, theme resources, status-bar icon plugin manager, feature graph id resolver and analytic plugin. After that it sets the adapter and then the callbacks through DrasaBexInjector. I keep that order so that nothing specific to the fragment is set before the base members. The view-model factory here comes from AppComponentImpl.getStoreStatusProvider, cast to ViewModelProvider.Factory. That choice still needs a look against how the sibling subcomponents get their factory.

The adapter is a DrasaBexProductAdapter built on the app module's provideRouter(). For the callbacks slot I build a new DrasaBexCartCache on every injection from the cart storage provider. I take that provider from AppComponentImpl.getCartStorageProvider, which is probably the same one CartInfoManager uses. I could cache a single instance, but then the helper would outlive a recreated fragment. A new cache over the shared CartStorage keeps the state in storage and the helper stateless per screen. DrasaBexInjector.injectCallbacks currently takes a DrasaBexCartHelper, so its parameter type has to change to DrasaBexCartCache for this call to compile.

The view model goes into the same ViewModel map as the product view models. Its provider lambda gets the managed channel and builds an OrderMapper through createOrderMapper(new TimeIntervalMapper()). It then builds a CartOperationsRepository from the order stub, that mapper, the CartStorage, an OrderItemResponseMapper sharing the same mapper, and the analytics manager. The view model also needs CartScreens, built with the context and feature flag repository, so openCart has a destination. It receives the same analytics manager instance that the repository gets, so both report to one place. I build the mapper once and reuse it so the order mapping stays consistent between the repository and the response mapper.

Other places need matching work. The imports for DrasaBexInjector, DrasaBexFragment, DrasaBexProductAdapter and DrasaBexViewModel have to be added. The fragment itself is probably being updated in parallel, to its own layout and to the base-class helpers such as bindViewModel. Its cart helper field has to accept the cache type. I'll keep this file's work to the wiring.

A test should check that the injector map resolves DrasaBexFragment and that injecting a fragment leaves both adapter and drasaBexCartHelper set, with the helper a DrasaBexCartCache. Two injections should produce two distinct cache instances. The factory should throw on a null fragment. The view-model factory should return a DrasaBexViewModel without throwing. If feasible, the repository and the view model should be checked to hold the same analytics manager.